Picking a shop from the map search on the home screen leaves the detail card half filled: the discount and the seller's photo are not updated, so they stay blank or keep values from an earlier shop. Discounts such as 0.92 also show with floating-point noise instead of "9.2", on both the home card and the payment screen. Searching before the first location fix should quietly do nothing rather than query without a position. Scanning a code that is not a seller should show the error and keep the scan row. The home tests should cover these cases.

In AcHome, tapping a map marker fills the detail card with title, county, time, discount, content and photo. Choosing an item from the search dialog fills title, county, time and content but never touches tvZheKo or imgDetail, so the card shows whatever an earlier marker left. The discount is formatted as getDiscount()*10.0 converted with String.valueOf, which is fine for 0.85 but probably prints a long tail of digits for a value like 0.92. AcPay formats tvGiveHow the same way. My fix is to round to one decimal with Math.round(discount*100)/10.0 in all three places, so the home card and the pay screen agree, and to load the photo with GlideManager in the search path just as the marker path does.

The current home search test uses the 河坊 shop, whose data never exposed either gap. I am switching it to a shop with a 0.92 discount, 钱江新城书店. Then the test checks "9.2" in tvZheKo next to title, county and distance, checks that imgDetail has a drawable, and updates the expected route end point and sellerId. One joined string for the text views keeps the failure message readable.

The third gap is MapSearchDialogFragment.getSellerList, which builds a distance-bounded request from latLonPoint. Before the first location fix that point is null, so the request probably either crashes or goes out without a usable position. Returning early is simpler than queueing the search until a fix arrives, and an empty list is an honest answer. The test belongs in the flow that runs before any location: open the search bar, type 茶, press search, settle, and assert the RecyclerView has no children.

AcPay has a similar ordering problem. loadSeller hides layCanScan and shows layCanPay before the seller lookup has returned, so a scanned code that is not a seller still hides the scan row. I am moving the visibility switch into the success callback. PayTest should feed a non-seller scan result, expect the 请求失败 dialog, check that layCanScan is still visible and layCanPay is gone, and then dismiss the dialogs before going on with a real seller.